The 私信 (private messages) tab goes stale. A message can arrive and be stored after the main screen has opened, for example when another teacher writes to the parent. Switching to the contacts tab then still shows the old last message and unread badge for that contact, such as "[无消息]" with no badge. The list only refreshes when the page is first shown or when the user comes back from a chat. Parents should see the newest message and the correct unread count every time they switch to the tab, without leaving the screen first.

At the moment the contacts fragment, MessContactFgt, calls message.getAllMyContacts() the first time it is shown and again on returning from a chat page. The main screen's pages all stay resident, though, so switching back to the 私信 tab never recreates or resumes the fragment. Anything the message service stores in between stays invisible until the user opens and closes a chat. That is why the existing test can only assert "李老师 [无消息] 0" with an invisible badge for a contact who actually has traffic.

The pager already tells the fragment when it becomes visible through setUserVisibleHint, so I'll override that and fetch contacts when isVisibleToUser is true. Another option would be polling in the fragment or having the service push updates straight into the list. Both mean more machinery, and the other refreshes here are already pull-based. A tab switch is exactly the moment the user looks, so that is the natural trigger. The edge case is ordering: the hint can arrive before onCreateView, while message is still null, so the call has to be guarded. That's fine, because the first-display fetch covers that case anyway. The first display will probably fetch twice when the hint and view creation both fire, which is harmless.

The test should prove that a message stored after MainActivity has opened shows up on switching to the tab. In PrivateMessageTest I'll have 李老师 (uid 102) send one. His session comes from logging in as 13900000001/654321 against the fake API host, and the message goes out through contact/sendMessage with fromUser=102, toUser=1 and the text URL-encoded as UTF-8. I'll assert the response contains "code":0. Then I'll advance the main looper by six seconds so the service's next round runs, and wait until db.getContactUnReadNum("1", "102") is 1. Only after that does the test call contacts(main), which switches to the tab. A small helper will open a POST HttpURLConnection and optionally attach the cookie.

The assertion for 李老师 becomes "下周一的课照常上。" with a count of 1 and a visible badge. I'll wrap it in waitUntil, because the refresh is asynchronous. I'll add a comment noting the message was stored after MainActivity opened, since that ordering is what the test depends on. 王老师's row and the colour and click checks stay unchanged.